Tapping the secondary POI detail action when no POI is selected kills the secondary-detail stream, so later taps stop working. Saving a recent can also fail without an error handler, which RxJava escalates as an undeliverable error and may crash. Both should degrade gracefully.

Right now emitSecondaryPoiDetail calls onError on secondaryPoiDetailSignal when poiDataInternal is PoiData.EMPTY. That terminates the subject for every subscriber, and any later onNext, even with a valid POI, is silently dropped. An empty selection is a recoverable user situation, not a fatal stream condition. So I only log it with Timber.w and leave the stream open. I keep the call to saveRecentPoi unchanged, since it already skips when poiDataInternal is ExtendedPoiData.EMPTY.

saveRecentPoi subscribes to recentsManager.saveRecent with the no-arg subscribe(). A failure there goes to RxJava's global error handler and probably crashes the app. I pass an onError of Timber::e so failures are logged instead. The same unhandled-subscribe pattern appears in the offline maps list load, the search results recent save and the route detail recent save, so those get handlers too. A test should click with no POI selected, then select a POI and click again, and assert that the second emission arrives with no terminal error. It should also check that a failing saveRecent does not propagate.